EyeDropperTool is hard to read. The field holding the decoded plus-button icon has a cryptic name, and setEyeDropperToolColor tints that icon through two locals with long, confusing names. One of them only copies the other, which suggests two separate decisions where there is only one. The view lookups also carry casts that the compiler no longer needs. The class should read plainly and behave exactly as before: same marker size, same crosshair inset, same black-or-white contrast tint. The same tidy-up of needless casts and throwaway names is happening across the rest of the gallery editor.

Right now init decodes R.drawable.ic_plus_button, copies it into a mutable ARGB_8888 bitmap and stores it in a field called sele. That bitmap does three jobs. Its width sets crosshairInset (ceil of 10% of the width, in both slots). Its width and height size every marker bitmap in setEyeDropperToolColor. It is also the icon drawn on top of the picked color. The name tells a reader none of that, so I want the field named for what it is: the tool's icon, toolIcon.

The tint step in setEyeDropperToolColor is where readability really suffers. It declares rCodeContrastBasedOnCtrlColor and rCodeContrastToUseInset. It computes the first from getLuminance(color) < 128 and then simply assigns it to the second. Only the second is used in the PorterDuffColorFilter. The copy adds nothing, so I collapse it into one contrastColor computed by the same expression. The Paint p2 becomes iconPaint. I considered keeping two variables in case a separate inset color was planned, but nothing uses one, and keeping a dead distinction only misleads. The threshold stays strict at 128. Integer.MIN_VALUE still has zero RGB channels, so it still gets luminance 0 and a white icon, as the existing comment says. The SRC_IN filter and the drawBitmap at 0,0 stay as they are.

The (ImageView) casts on findViewById for eyedropperImage and eyeDropperTool are redundant now that findViewById is generic and infers the return type. They probably only survive from older API levels. Dropping them assumes the project compiles against a level where the generic signature exists. The other files in this sweep already drop such casts, so that assumption is consistent. The ordering comment matters: addView of the inflated layout must still come before the lookups, and I leave that order alone.

Edge cases are mostly about not shifting behavior by accident. The rename has to reach every use of sele: init, the createBitmap sizing, and the drawBitmap call. Any other method in the class that touches sele needs a look, because a missed reference is a compile error rather than a silent bug. The field is private, so nothing outside the class should care. Nothing changes in the shapes drawn before the tint, and the returned bitmap's size is still the icon's size.

For tests, I want to pin down the output of setEyeDropperToolColor. Its dimensions must equal the icon's. A dark color such as black must give a white-tinted icon, and a light color such as white must give a black one. Integer.MIN_VALUE must also yield a white icon. A check that crosshairInset still equals ceil(width × 0.10) for both entries guards the init path.